The corbaloc and corbaname URL classes build the same BAD_PARAM exception, with minor code 1330446347 and COMPLETED_NO, in several places. Each copy is spelled out by hand, and the shared helper only accepts a URL, so it cannot carry other messages. The surrounding code also uses long type names and hand-written loops where shorter forms would do. I want this tidied so that every URL-resolution failure is raised one consistent way, making the code easier to read and maintain. Exception messages, minor codes, completion status and resolution results must all stay exactly as they are now.

Right now `Corbaloc.bad(url)` always prefixes "malformed object URL: ". Because of that, `resolve` builds its own BAD_PARAM for a missing initial reference, and `Corbaname.resolve` does the same for a naming failure. Each of those repeats the minor code and completion status. The helper is the real limitation: it fixes the message, so any other reason has to copy the constructor. I'll change `bad` to take the whole message. The two malformed-URL call sites, in the constructor and in `decode`, then pass "malformed object URL: " + url themselves, so their text stays the same. The "no initial reference" and "cannot resolve" paths go through `bad` as well. `bad` is a package-level static on `Corbaloc`, so `Corbaname` can call it directly as a subclass and no longer needs its BAD_PARAM and CompletionStatus imports.

With that in place I'll tidy the rest. I'll import ISO_8859_1 statically. `decode` can return `b.toString(ISO_8859_1)` instead of wrapping `toByteArray()` in a new String. The profile loop in `resolve` becomes a stream over `addresses` that maps each address through `Profile.make` and ends in `toArray(Profile[]::new)`. The stream keeps the list order, so profile order is unchanged, and an empty address list still gives an empty array. The lambda captures `o` and `k`, which are effectively final. `var` and `ByteArrayOutputStream.toString(Charset)` both need Java 10 or later, so I need to confirm the build's language level before relying on them. `b` is probably a ByteArrayOutputStream, given the `write`/`toByteArray` pair.

Nearby classes get the same treatment. `Corbaname.location` can take the part of the string before the first '#' with `split("#", 2)[0]`, which gives the same result when there is no '#'. `IorURL` picks up `var`. In `BootstrapServant._invoke`, I'll reject unknown operations first, read the name only for "get", and then write either the object or the name list. One thing to double-check there is that the single-argument BAD_OPERATION constructor still gives minor 0 and COMPLETED_NO, as the old explicit call did. It probably does under the standard CORBA defaults.

Tests should pin the observable behaviour. A corbaloc URL with no '/' and one with a bad %-escape must both raise BAD_PARAM with "malformed object URL: " plus the URL, minor 1330446347 and COMPLETED_NO. A "rir:" URL with an unknown key must report "no initial reference" plus the key. A multi-address corbaloc should produce profiles in address order. For corbaname, test a URL with and without '#', one without a key (which defaults to NameService), and a naming failure, which should report "cannot resolve". For the bootstrap servant, check that "get" and "list" return the same replies as before and that an unknown operation raises BAD_OPERATION.